The video player screen no longer builds against the libraries and model the app now uses. It still calls older in-house click, colour and span helpers, an old launch helper, a short-named toast call, old dialog and click-binding entry points, and a `setItemClickListener` method on the recommend adapter. It also reads an `id` field on video items. The screen should compile and behave exactly as before: the same owner and viewer menus with the red "remove video" entry, the same one-second debounce on the report and share buttons, and the same launch, delete and paging flows.

Today the screen leans on helpers from `app.common.util`: `ClickUtils.applyDebouncing` for the report and share buttons, and `SpanBuilder.create()...foregroundColor(...).build()` to colour the "remove video" entry in the owner's menu. It also calls a bare `startActivityForResult` in the companion `launch`, `DialogManager.showList` directly, `ToastUtils.y` when no videos arrive, `ClickBinder.bindClick` for the more button, and `setItemClickListener` in `RecommendAdapter`. The delete path and the call-background path both read `video.id` or `currentVideo.id`. These are the names that no longer resolve. Sibling screens are moving the same way (`ClickBinder.bind`, `ToastUtils.showShort`, `itemClickListener =`, blankj `ClickUtils`), so I want this file on the same footing rather than keep a private shim.

For the utilities I'm switching to the blankj utilcode equivalents. `ClickUtils.applySingleDebouncing(view, 1000)` keeps the one-second window, so a double tap still fires once. `SpanUtils().append(...).setForegroundColor(Color.parseColor("#FF3E5D")).create()` keeps the same text and colour. `ToastUtils.showShort("No Video")` keeps the message. I could have added a thin wrapper that reproduces the old helper names, but that leaves two ways of doing the same thing. The other migrated files call the library directly, so I'll do the same.

`DialogManager` is reached through `INSTANCE` for both `showList` calls. The `showConfirmWithCallbacks` call inside the owner menu keeps its current form, and I still need to check that it resolves. The launch goes through `ActivityUtilsKt.startActivityForResult` from `app.picker.util`. That receiver form is unusual for Kotlin, and I should confirm it compiles as written and still returns the observable result the callers rely on. `ClickBinder.bind(ivMore, this@VideoPlayActivity)` replaces `bindClick`. `RecommendAdapter` now assigns the `itemClickListener` property with the same three-argument lambda, so the home-mode URL swap logic is untouched. I'm also bringing in `androidx.activity.viewModels`, probably for the view-model delegate in this class.

The model side has two effects. First, the video identifier is now `videoId`. The early returns stay as they are: `return@showList` when it is null for the call background, and a plain `return` before `deleteVideo`. A video with no id therefore still does nothing, rather than sending a request. Second, `getPageVideo` now probably emits a list whose elements can be null. I'll pass `newVideos?.filterNotNull()?.toMutableList()` to `onVideosLoaded`. A null emission then stays null, so `onVideosLoaded` sees the same null it did before. Null entries are dropped instead of reaching the pager, and the copy is mutable as the loader expects. One thing to watch: dropping entries changes the count, so any position bookkeeping in `onVideosLoaded` works on the filtered size.

Other callers of these helpers and of `VideoItem.id` exist across the project. Several are clearly being moved at the same time, and the rest still need a pass. `MineFragment` calls `VideoPlayActivity.launch` positionally and reads back `"videos"`. Its argument order has to keep matching the companion's parameters: context, user, videos, isRe, current position, bottom bar.

A test should pin down the following. A non-empty videos extra opens the pager, and an empty one shows the toast and finishes. The owner menu shows two entries, the second red, and choosing the first calls `setCallBackground` with the `videoId`. Delete passes `videoId` and is skipped when it is null. Two quick taps on report or share within a second invoke the callback once. A paged load containing null items reaches the adapter without them.